Tapping "buy again" on a ticket in the expired ticket list does nothing today. Users should be taken straight to the purchase screen for that ticket's variant, with the wallet's smartcard already chosen, the way the active list's quick buy works. Without this, repurchasing a lapsed ticket means searching for it from scratch.

Right now ExpiredTicketListFragment takes a TicketListConfig that is only an alias of TicketStats. The fragment uses it just to report getCount and getLimit. Its row-event subscription handles only ActionClicked, so a BuyAgain event from a row is dropped. I'll make TicketListConfig a small class that holds the MainNavigator and calls openPurchase with the ticket's agencyId, product, variantId and smartcard. TicketCountSource, the alias the fragment definition resolves by, is repointed from TicketStats to it. I also register it as a scoped definition in the main module through navigator().

This routes the purchase through the same navigator the active list's quick buy already uses, so I don't need a second navigation path. Since TicketStats goes away, I'm dropping the count and limit overrides. I still need to check that the base TicketListFragment has defaults for those.

The smartcard comes from a new TicketWalletViewModel.smartcardNumber getter. It is null when no smartcard token is selected. The product can be null too, and in that case the screen should open at the operator's products. Reaching the smartcard needs a cast of listViewModel to TicketWalletViewModel, which I should confirm always holds.

A test should check that a BuyAgain event calls openPurchase with the right agency, variant and smartcard, and that a null product and a null smartcard pass through as null.